Audio-only recording with ExMediaEncoder never starts, because start bails out whenever no video encoder exists. A stop issued after prepare but before start also leaves the encoder unable to prepare again. A duplicate stop during a stop in progress reports a spurious error. Recording should work audio-only and survive these stop sequences.

Right now `_start` returns whenever `mVideoEncoder` is null, whether or not video is being recorded. Audio-only sessions therefore never start and never get a start callback. I'll guard only when `mIsRecordVideo` is set. In `_stop`, any state other than the running one falls through to STOP_ERROR_RECORD_NOT_YET_START. That has two bad effects. A second stop queued while the first is still in STATE_STOPPING fires a bogus error callback, even though `done()` will report the real stop once the streams end. A stop right after prepare, in STATE_IDLE, leaves the codecs, muxer and muxer thread allocated, so the next prepare cannot run.

My fix is to add a STATE_STOPPING branch that does nothing. For STATE_IDLE I'll call `releaseEncoder()` before reporting not-yet-started. I'm limiting the release to the idle case because other states probably have nothing to free, though that still needs a look.

Tests should cover three things. An audio-only prepareAndStart followed by a double stop should give exactly one start and one stop callback. Prepare, then stop, then prepare should yield prepare, NOT_YET_START, prepare.